The public field on EmojiConfigHelper that holds the EmojiProcessor is called `processor`, a generic name. It reads poorly next to `metadataHolder` and looks just like the local variable inside `emojify`. It should be renamed `emojiProcessor` so the field clearly names what it holds.

Right now EmojiConfigHelper declares `public volatile EmojiProcessor processor` alongside `metadataHolder`. `emojify` copies it into a local that is also named `processor`, so the line reads `EmojiProcessor processor = this.processor;`. That is easy to misread, and the field's name says less than its sibling `metadataHolder` does. I'll rename the field to `emojiProcessor`. The local in `emojify` keeps the short name `processor` and reads from `this.emojiProcessor`. Behaviour stays the same because the method still takes one read of the volatile into a local. Everything after that works on a single snapshot even if another thread swaps the processor.

The field is public, so any outside code that reads or writes `processor` stops compiling. No other file is changing, so I still need to check for such uses. A rename would probably also touch getters or setters if there were any, but there's just the field. A test should confirm that `emojify` still uses whatever processor is set on `emojiProcessor`.